The docs for AdRecyclerBinding name a layout called ad_recycler. The bind method really looks up R.layout.fragment_decks_chooser. Anyone reading the class comment or the bind warning is pointed at a layout name that does not match the code. The comments should name the layout the binding actually uses.

AdRecyclerBinding's class comment calls it the base type for the ad_recycler layout. The inline comment in the static bind(View, Object) also says the view must come from ad_recycler. Yet the call it guards passes R.layout.fragment_decks_chooser and casts the result to AdRecyclerBinding. The warning matters because passing a view from the wrong layout breaks the cast. So it has to name the resource someone can actually search for. The sibling bindings carry the same stale names and get the same fix: AdImageGridBinding to fragment_feed, AdTimerRecyclerBinding to fragment_find_pair, AdRecyclerToolbarBinding to fragment_deck_cards, and the AdImageGridBindingImpl doc.

I could rename the class to match the layout. That would ripple through every caller, so I only correct the wording. The class name, the layout id and the code all stay as they are. This changes comments only, so there is nothing to test beyond it still compiling.